On the forgot-password screen, a failed verification-code request shows a success toast. The resend button also stays locked in its countdown even though no code was sent. The countdown also keeps running after the screen closes. A failure should read as a failure, the button should be usable again right away, and leaving the screen should stop the timer.

In ForgetPwdActivity, both failure callbacks of the code request dismiss the dialog and then call showSuccessToast(message), so the user sees an error dressed up as success. The countdown held in `time` is probably started when the button is tapped. These callbacks never touch it, so the button stays disabled for the full countdown even though nothing was sent. Nothing cancels `time` when the activity goes away either, so it can keep ticking into a finished activity.

In both failure paths I'll switch to showFailedToast. I'll call time.cancel() and then time.onFinish() directly, so the button returns to its ready state at once instead of waiting for the countdown to finish. This probably relies on onFinish being what re-enables the button, which I should confirm. I'll also add onDestroy to cancel `time`. A test should pin down that a failure shows the failure toast, that the button is clickable right after, and that destroying the activity mid-countdown stops the ticks.